The image-labels switch tile no longer builds against the current tile layout. The views it reaches through its generated binding have been given new names: the switch, the status chip, the start spacer and the two value labels. The value labels also now expect a floating-point text size. Every use in this tile layout needs to follow those names and that type so the tile compiles again. Its behaviour must stay exactly as it is today: when the switch shows or hides, restoring its state without reporting a toggle, and the text size of its labels.

Today this layout inflates SwitchTileBinding and reaches the switch as binding.switchButton, the status view as binding.status, the spacer as binding.space and the two value labels as binding.label1 and binding.label2. It also calls setTextSize on each label with the raw Int that onTextSizeChanged receives. The binding fields probably no longer carry those names, most likely because the view IDs in the layout resource were renamed. The switch is now toggle, the status chip is chip, the spacer is startSpace, and the labels are topValue and bottomValue. The label view's setTextSize probably now takes a Float. So the tile fails to compile on both counts. The sibling tiles LabelsTileLayout, SwitchGroupLayout and PageTileLayout are being moved to their own renamed views and to Float text sizes at the same time, so this is one consistent rename and not a problem local to this tile.

I could restore the old IDs in the resource, or add an Int overload of setTextSize. Either would fight the direction the neighbouring layouts are already taking. It would also leave this tile as the one place using the old vocabulary. Following the new names and converting with textSize.toFloat() keeps every tile on the same footing. Converting at the call site also keeps the base class's Int-based onTextSizeChanged contract untouched.

The rename has to be purely mechanical, so I will touch every reference to the switch: the template-edit bind, bindTile, the preview bind, init and applyStatus. A missed one would just fail to compile, but a careless edit could change behaviour, so I keep the ordering exactly. In bindTile the forwarding listener is cleared before isChecked is assigned from DataStreamValues.isOn(tile.dataStreams[2]), and only then is switchChangeListener reattached. That ordering is what stops a restored state from being reported as a user toggle, and it must survive the rename. The same holds for clearing the listener when the third datastream is null or empty, so a recycled view cannot report toggles for a stream it no longer has.

Visibility handling stays as it is. Template editing sets the switch INVISIBLE. The missing-datastream branch sets INVISIBLE. bindTile sets VISIBLE when status is 0 and GONE otherwise. The preview forces VISIBLE. applyStatus switches between VISIBLE and INVISIBLE, but only while switchAvailable is true. I am not reconciling the GONE-versus-INVISIBLE mix here, because this change is only about the new view names. The labels array keeps its order, first the top value and then the bottom value. The comment in init relies on index 0 and 1 matching the first two template labels and datastreams, so topValue must come first.

Beyond this file, other layouts that still use the old binding names or pass an Int to setTextSize will need the same treatment; some are being changed alongside this one. Any remaining callers will need a look, since the build will flag them. The assignment targets titleView, statusView and space in the base class keep their names. Only the right-hand sides move.

A test should inflate the tile and check four things. First, that without a third datastream the toggle is INVISIBLE and toggling it fires nothing. Second, that with a stream and status 0 the toggle is VISIBLE and shows the stored state, and binding it does not invoke the listener. Third, that applyStatus with a non-zero status hides the toggle and a later status of 0 shows it again, but never when switchAvailable is false. Fourth, that onTextSizeChanged applies the size to both value labels as the equivalent float.